When the weather tab loads a city's forecast, the home-screen weather widgets (4x1 and 4x2) never hear about it. They keep showing placeholder dashes instead of the current city's temperature, conditions and next days. Placed widgets should show the latest loaded weather and redraw whenever the tab fetches fresh data. A widget added afterwards should also show it.

Right now WeatherPageFragment's onSuccess callback stores the full DTOWeather JSON in MMKV under cacheKey(area), shows it, and then invokes refreshAction. The widgets read from a separate per-city cache of DTOWidgetAndNotificationWeather, which nothing fills. They also need to be told to redraw. So in the same success branch, next to the MMKV write, I call WidgetSaver.save(area, DTOWidgetAndNotificationWeather.of(it)). The saver writes the slim DTO and then calls onUpdate on any placed 4x1/4x2 providers. I convert to the slim DTO here, not in each widget, so the widgets, notification and voice all read one shape. The day-after-tomorrow entry has to come from weatherFifteen relative to the type==1 "today" entry, since that list starts yesterday. A missing entry should yield null, not a crash.

A Robolectric test should place a 4x1 widget and confirm it shows "--°" before the tab loads. After the tab loads, it should show the real temperature, text and city. A 4x2 widget created after the load should render today, tomorrow and the day after from the cache.